The guest's session channel never gets live events from the backend. Screens such as chat and the order list subscribe to session snapshots, order notifications and chat messages, but the only source is whatever the app posts itself. Hotel replies and order changes do not appear until a manual refresh. Events should arrive live while a screen is watching and the guest has a session.

Today the DataModule Koin setup builds SessionStore with a no-argument constructor. It holds three PublishProcessors fed only through postSnapshot, postNotify and postMessage, so nothing from the server reaches them. I'm giving SessionStore the means to open the backend's line-based socket beside the API. For that it needs the base URL and the current access token. Rather than have SessionStore reach out to Android or globals on its own, I pass the URL and the preferences that hold the token in through the module. The URL comes from ServiceLocator.getBaseUrl on the Context that ApiService already resolves. The token comes from AppPreferences, which needs a new import here.

The module probably has to stay in its Kotlin-style Java form, with scope.get on Reflection classes and null qualifiers, to match the ApiService entry. AppPreferences has to be registered somewhere the scope can resolve, and I still need to check that. SessionStore stays a single, since every observer should share one socket. A test should pin down that resolving SessionStore succeeds with these two dependencies. It should also check that it connects only once per token and does nothing when the token is empty.